The side-by-side layout only measures itself when its width is AT_MOST. With an exact width or an unspecified one it never sets a measured size, which breaks measurement in those parents. Under an exact width it should keep the given width. Under an unspecified width it should cover all visible children. The AT_MOST behaviour of covering only the children that fit whole should stay as it is.

Right now onMeasure does all its work inside a check for widthMode == AT_MOST. There it walks the children and adds up their measured widths. It stops at the first child that would push contentWidth past areaWidth, so an area of 100 with three 40-wide children gives 80. For EXACTLY or UNSPECIFIED the method falls through without calling setMeasuredDimension. The framework rejects that, and in the exact case the children are not measured either. I invert the check to widthMode != EXACTLY, so UNSPECIFIED goes through the same summing loop. Inside the loop I guard the early return with widthMode == AT_MOST, because an unspecified size is usually 0 and would otherwise cut everything off. Simply dropping the mode check is not an option: it would clip an exact width down to the children that fit, and the width given to us should be honoured as is.

For EXACTLY I add an else branch. It calls measureChildren with the incoming specs, so the children have sizes for layout, and then sets areaWidth by areaHeight. Height stays areaHeight in every mode. I should also check whether contentWidth is reset before each pass, since it is a field. I also need to update the class comment. Tests should pin down three cases. An exact width of 100 is kept and the children are measured. An unspecified width sums every child even past its nominal size. The AT_MOST example still yields 80.